When the knowledge-point quiz dialog is dismissed without answering (back key or tapping outside), it currently takes the "show" callback path, not the one used after "继续听课". The wanted outcome is that both exits return to the video in the same way, so playback resumes reliably however the quiz is left.

Today NotePopup registers an OnCancelListener that calls showListener.onShow() when the dialog is cancelled. "继续听课" instead ends in the NoteDialogCompleteListener. So the two ways out of the quiz lead to different handlers in the hosting player, and the cancel path probably does not restore playback the way the complete path does. I want cancel to call completeListener.onComplete(), guarded by the same null check, so there is one return-to-video route. I am not adding a separate cancel callback because the host already knows how to resume from onComplete, and a third listener would only duplicate it.

The class comment must now describe this. Other code probably still relies on showListener for the cancel case, so I need to check how the host wires NoteDialogShowListener and whether it is still needed. A test should cancel the dialog unanswered and assert onComplete fires exactly once and onShow does not, with no crash if completeListener is null.